Scheduling a local notification with the same notify id as an earlier pending one does not pick up the new content: the earlier title, message or bar message can still be shown. Rescheduling under an existing id should deliver the most recently supplied text and data.

Right now LocalNotification builds a broadcast intent, fills its extras with the message, bar message and notifyId, and gets a PendingIntent through getBroadcast with the notify id as request code and only FLAG_ONE_SHOT. When a matching PendingIntent (same request code and an intent that matches, with extras ignored) already exists, Android hands back that existing one and keeps its old extras. So a second schedule under the same id quietly keeps the stale payload.

I'll OR in FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That keeps the one-shot behaviour and makes the system swap in the new extras. FLAG_CANCEL_CURRENT would also work, but it invalidates the old token, which could break a cancel path that rebuilds the PendingIntent to match. That path probably still needs a look. A test should schedule twice with one id and different messages, then assert the delivered intent carries the second message.